The carousel's motion cards cannot be favourited. A user can tap a card to play or stop it, but there is no heart on the card, so marking a motion as a favourite works only from the feed. Each carousel card should carry the same favourite toggle the feed's card has. Toggling it should persist the favourite and record the selection in analytics, just as other favourite actions do.

Right now each page in CarouselPager shows the motion's image and its title, aligned bottom-centre. A tap sends ToggleIsPlaying. There is no way to favourite from here. The view model's event handler covers MotionFocused, analytics and paging, but it has no case for ToggleFavourite. ApplyMotionSuspendLambda already runs the toggle use case, tracks the selection on success and reports the error on failure. It can't run yet, though, because toggleFavouriteUseCase is private, and its tracker call uses parameter names that need updating to motion, allMotions and isFavorite. Its failure path calls viewModel.analyticsTracker.reportError directly.

I'll put a ToggleIconButton at the card's bottom-end corner. Like the feed's card, it holds its own checked state, seeded from motion.isFavourite and remembered per motion.id, so it resets when the page shows a different motion. On click it flips that state at once and sends ToggleFavourite(motion). The view model then launches the lambda in viewModelScope, and toggleFavouriteUseCase becomes internal so the lambda can reach it. One weakness is that if the use case fails, the heart stays flipped, because nothing rolls the local state back. A test should check that a click sends exactly one ToggleFavourite for that motion, that the icon's checked state flips, and that the view model calls the use case and then the tracker on success.